When a network request fails with an IOException that has no message, the onFailure handlers in several screens (group management, store search, login, cashier and store lists, refunds, password reset and others) crash while logging. Failures should be logged without throwing, so the follow-up handling still happens.

Every onFailure callback logs with e.getMessage().toString(), or in the password screens e.getMessage().toLowerCase(). An IOException can have a null message, and then that dereference throws a NullPointerException on the callback thread. In the group management list the log call comes before handler.post, so the failure is never posted. In the store search callback the post comes first but the throw still escapes the callback. The same happens in the other screens depending on where the log call sits. The parse-failure catch in the bill search screen has the same pattern.

The fix is to use String.valueOf(e.getMessage()), which logs "null" instead of throwing and keeps the log tag and text otherwise the same, except that the password screens no longer lowercase the message. A null check or moving the log after the post would be more churn for the same result. I change every such call site, not just this file. A test should fail a request with a message-less IOException and check that the failure handling still runs.